The Room query callables import their cursor and query helpers from several different local packages, and some use inconsistent names (DbUtil, CursorColumns, a4, dbutil). The analytics deposit and ticket query callable should use Room's own utilities, like the other DAO callables. That gives one consistent, maintained dependency for query execution and column lookup, instead of ad-hoc copies.

Today this callable runs its two query branches through DbUtil.query and resolves columns with CursorUtil.getColumnIndexOrThrow. Both come from a bare dbutil package. Other callables pull the same helpers from a4 or app.room.util, and one spells the column helper CursorColumns. I want everything pointed at androidx.room.util, where the class is DBUtil with a capital B and D. For this file that means two import lines and the two DBUtil.query call sites. The CursorUtil calls keep their name and only change package. I'm not moving the local helpers into one shared in-house package, because Room already ships these exact utilities with the same query(database, query, false) and getColumnIndexOrThrow(cursor, name) shapes.

I still need to check that androidx.room.util's DBUtil.query accepts whatever type dao.database is here. The missing-column behaviour stays the same: getColumnIndexOrThrow still throws before any rows are read. The other DAO callables are being converted alongside this one, and one of them also needs its Gson import fixed. A test should check that each branch still maps rows correctly and still throws on a missing column.